The hand-written binding classes for our layouts, such as the location screen, depend on the androidx viewbinding library for their base interface and for looking up child views. Two of them also take the id of the line1 divider from butterknife's R class instead of the app's own. We want these bindings to stop relying on viewbinding and on butterknife's resources, using our own in-project binding support instead, so those dependencies can eventually be dropped. Each binding must keep binding exactly the same views and still fail on the first missing one.

Today ObtainLocationBinding implements androidx.viewbinding.ViewBinding. Its bind() walks the required ids inside a labelled missingId block, calling ViewBindings.findChildViewById(rootView, id) for each one and breaking out on the first null. The same pattern appears in ActivityObtainLocationBinding, SearchResultOfflineBinding, SearchResultOfflineWarseBinding and probably more. The odd one out is line1. In this class and in ActivityObtainLocationBinding it is looked up with butterknife.R.id.line1, and the comments warn that the layout's view has to carry that exact id value.

What I want is for these classes to rely on nothing from viewbinding or butterknife. The project has its own ui.binding package. It offers BindingRoot as the interface a binding implements and ViewFinder.findChildViewById as the lookup helper. I will switch the imports, have each class implement BindingRoot, and route every lookup through ViewFinder. I am not reaching for plain rootView.findViewById. The per-field lookup shape, the generic return type inferred from the local variable, and the null-then-break flow all stay as they are, and a single helper keeps that pattern identical across the many binding classes. BindingRoot has to cover whatever the classes override from ViewBinding, which is most likely getRoot(). I need to confirm it declares that method with a compatible return type. Otherwise the @Override on getRoot() will not compile.

For line1 I will use the app's R.id.line1. The butterknife reference is the only thing tying these bindings to that library's resources, and it made the id lookup depend on another module's R. The edge case is whether the app's R actually contains line1 and whether it matches the id the inflated layout really uses. If the layouts declare @+id/line1 themselves, the app's R will carry it. With non-namespaced resources the value probably also equals the merged library id. I still need to check both layouts. If the id were absent, bind() would fail at line1 on every inflation. The comment in ObtainLocationBinding about the id coming from a different R class stops being true once this lands, so it has to be reworded rather than left as is.

The EmptyRecyclerView lookup keeps its existing caveat. ViewFinder.findChildViewById is generic, so a plain RecyclerView under that id would still fail with a cast error at assignment, not come back as null. I must also make sure ViewFinder searches the same scope as the old helper, the descendants of rootView, and returns null rather than throwing when an id is missing. Only then does the missingId flow and its earliest-missing-id message keep working.

Outside this file, every binding class that uses the androidx pair needs the same treatment, including SearchResultOfflineBinding, which imports com.dravino.basic.R and qualifies the app's ids in full. Any caller that declares a variable or parameter as ViewBinding will need to accept BindingRoot instead, and those callers still need a look. Once nothing references the packages, the viewbinding and butterknife dependencies can probably come out of the build files. That is worth checking separately.

A test should inflate the location layout and confirm bind() returns an object whose fields are all non-null, with line1 resolved. It should also confirm that removing a required id from a test layout makes bind() throw, naming the first missing id. Comparing the getRoot() result with the inflated root covers the interface switch.